MarketFacade.getCodeMapping has a misleading name. It takes a compact date and returns the trading day to use for it, which it gets from AddressLookup.resolveTradeDay. The name makes callers think it maps stock codes, so code that builds date-based requests is hard to read. It should be named for what it does.

Right now the facade method getCodeMapping(code, type) only forwards to AddressLookup.resolveTradeDay. In RequestFactory, createStockPoolRequest sends the sortType through it to fill req.iDate. The trend request builder also sends sortType through it into a local called setCode. Other callers pass it a compact date built from today's Calendar. Given a non-trading day, it probably walks back to the last open day, which is what the test around a Saturday seems to expect. Nothing about this is a code mapping, so I'm renaming the facade method to resolveTradeDay to match the method it wraps.

I could keep getCodeMapping as a deprecated alias. But every caller is internal: RequestFactory, UPTuyereListFragment, UPLTModeActivity and MarketSdkStandInTest. So I'll just rename it everywhere and update the comments that mention the old name. Behaviour is unchanged. The existing test should keep checking that a weekend date resolves to the most recent open day, now through the new name. The local name setCode is also misleading, but I'm leaving it alone in this change.